The multiline custom field in the Beacon form has no input class set, so the keyboard may treat it as a null or raw input type. The field should act as a proper multi-line text field, with sentence capitalization and a long-message keyboard, like other text inputs.

In `SingleLineCustomFieldView`, the `BeaconCustomFieldType.multiline` branch builds `inputType` from `TYPE_TEXT_FLAG_MULTI_LINE`, `TYPE_TEXT_FLAG_CAP_SENTENCES` and `TYPE_TEXT_VARIATION_LONG_MESSAGE` only. None of these is a `TYPE_CLASS_*` value, so the class bits stay zero, which is `TYPE_NULL`. The existing comment says as much. With a null class, the variation and flags are likely ignored or inconsistently honoured by the IME. Users probably get no sentence capitalization and possibly an unexpected keyboard.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the flags and the long-message variation sit on a real text class, and to rewrite the comment to describe the result. I keep the existing flags and the `setLines` call as they are, since only the missing class is wrong. A test should check that the multiline field's `inputType` has class bits equal to `TYPE_CLASS_TEXT`, that the variation bits equal `TYPE_TEXT_VARIATION_LONG_MESSAGE`, and that both the multi-line and cap-sentences flags are still set.